The domain switcher's reconnect callback no longer matches the MQTT connect callback contract, whose methods are named onConnectSuccess and onConnectFailure and which now promises that every failure carries a cause. Switching hosts must build again and still move on to the next host after a failed connect.

Right now `MqttDomainSwitcher.connectNewHost` passes `MqttBasicHelp.connectToServer` an anonymous `MqttConnectCallback` that overrides `onMqttConnectSuccess` and `onMqttConnectFailure(Throwable?)`. The interface declares `onConnectSuccess` and `onConnectFailure`. The parameter on `onConnectFailure` is becoming a non-null `Throwable`, because `MqttBasicHelp` creates a cause when Paho gives none. Kotlin rejects an `override` that matches no member, and it also requires exactly matching parameter types. So I can't just rename the methods and keep `Throwable?`. The parameter has to become non-null too.

Behaviour stays as it is. On success I still call `alignTo` and then `releaseSwitchLock`. On failure I still log `exception.toString()` and recurse with `index + 1`, which is bounded by the size of `hostList`. Other implementers of `MqttConnectCallback` probably need the same rename and signature change, so I still need to look for them. A test should check that a failed connect tries the next host and that a success aligns to that host and releases the lock. I also need to check what happens once the index runs past the end of `hostList`.